Several user endpoints build their request URLs with the device's default locale. On phones set to locales that render digits differently, such as Arabic or Persian, the numeric user id can come out in non-ASCII digits. The resulting paths are then wrong, and following a user, listing followers or followings, and loading a profile probably fail for those users. URL construction should produce the same ASCII path on every device, whatever the locale.

Four methods in UserProvider build paths with String.format and pass Locale.getDefault(): followUserV2, getUserFollowers, getUserFollowings and getUserProfile. The %d specifier is locale-sensitive. Under a locale whose default numbering system uses other digits, user 42 is likely rendered with those digits instead of "42". The server then gets an unexpected path segment. The %s pieces (apiUrl and the literal path fragments) are inserted as-is, so the id is the part at risk. The comment on getUserProfile describes the intended "/user/42/profile" shape, and that only holds when digits are ASCII.

The fix is to pin the formatting locale to Locale.US in each of these calls. I'd rather keep the explicit-locale format call than drop the locale argument. Dropping it would fall back to the default locale again and bring back the same bug. Switching to string templates would also work, but it would restyle more code than the fix needs. Locale.ROOT would be equally valid, but Locale.US is the conventional choice for machine-readable strings on Android. Other format calls in this file or the wider project may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa". It should then assert that each endpoint produces a path ending in "/user/<id>/followers", "/followings" or "/profile" with ASCII digits.